The settings test and the exercises test each spell out their own way of finding the exercise list's "+" button. If the list's controls change, both copies have to be fixed separately. We want one shared definition of that button that every test uses.

In SettingsTest, the step that opens the new-exercise form finds the "+" with an inline matcher. That matcher is hasClickAction() combined with SemanticsMatcher.keyNotDefined(SemanticsProperties.Text). ExercisesTest keeps a private addButton with exactly the same expression. The two copies can drift apart, and anyone reading the code has to work out again why "clickable with no text" means the add button. I'm moving the matcher into the shared test helpers file, the one with startMainFrame and textColor, as a top-level val addButton. I'll add a comment there saying the "+" in ExercisesList is the only clickable control without text.

A shared helper is better than each test class keeping its own field, because one definition serves both classes. Both classes then need to drop their local copy. In SettingsTest this means calling addButton and dropping the SemanticsProperties import, which is no longer used. I'll leave SemanticsMatcher alone for now, since I haven't checked whether other code in the file uses it. The helpers file needs the SemanticsProperties, SemanticsMatcher and hasClickAction imports.

Behaviour doesn't change. The matcher still depends on the "+" being the only clickable node without text, and now that assumption is written down in one place. The existing flow of creating the "Run" exercise with "30" and then "Create new exercise" should keep passing.